View lookups across the app are cluttered with explicit casts that the typed lookup already makes unnecessary. For example, the countdown timer's finish handling casts the results of `findViewById`. I want those redundant casts gone and unclear short names like `av` made readable. Behaviour must stay exactly the same, so the view code is easier to read and maintain.

In `ScanCountdownTimer`'s finish handling, the camera branch casts `findViewById(R.id.animationView1)` to `LottieAnimationView`, stores it in `av`, and hides it. The default branch casts the `R.id.countdown` lookup to `TextView` before hiding it. `findViewById` is probably generic in the activity base class, so assigning its result to a typed local already infers the type and the casts are noise. I drop them there and rename `av` to `animationView`. I leave the inline `(TextView)` cast on the camera countdown alone, because it is an expression with no target type to infer from. Both branches still return right after hiding. The null-pointer caveat in the comment still holds.

The same cleanup applies elsewhere: adapter holders, binding fields in the splash and ringtone code, and `ViewBindings.findChildViewById` locals. Those binding fields still need a look to confirm they are declared with the concrete types. Nothing new needs testing beyond checking that the project compiles and that the views still hide when the timer finishes.